The reports and the function chart read the current fiscal year from `AccountingDialogs.codeC`. That name hides the fact that it holds the exercise year. It should be readable as the exercise everywhere, so that queries and report headers clearly filter and label by the selected exercise.

The revenue query in the Anexo II balancete filters `FH.ID_EXERCICIO` by `AccountingDialogs.codeC`. The same field also drives the expense balancete, Anexo VIII, the repasse report's signature lookup on `EXERCICIO`, the print-function dialog and the functional chart. It is also passed as the "exercicio" report parameter. So the value is clearly the selected exercise year, but its name says nothing about that. I want the field to be called `exercicio` at every use. Keeping `codeC` and adding a second field would leave two names for one value, and they could drift apart.

Only the name changes. Every query should concatenate the same value into the same place, so results ought to stay the same. The declaration in `AccountingDialogs`, the place that assigns it, and any other readers in files I have not yet gone through all need the rename, or the build breaks. The comment in `FuncionalChartPanel` that mentions the field needs updating too. A test should check that a report run for a given exercise still filters `ID_EXERCICIO` and labels the header with that same year.